Across the Compose UI code, the remembered-value checks compare the slot against an opaque sentinel, `L.l_2.a`, which has the type `V_2`. Nobody reading `ref == l_2.a` can tell that it means "nothing stored yet", and the comments repeat the same cryptic name. The goal is for every remember-style check to compare against the public Compose runtime's empty marker, which is reached through `Composer`, and for the comments to name it the same way. Behaviour should stay identical: values are still rebuilt only when a key changes or the slot is empty.

Today each remember site has the same shape. Where it has keys, it asks the composer whether they changed, using `h`, `f` or `c`. It reads the slot with `G()`. It then compares the result to `L.l_2.a`, often through a local `V_2 empty`. If the key changed or the slot holds the sentinel, it builds a new object such as `CloseAndRunAction` or `ClearQueryReference` and stores it with `b0`. The sentinel is the composer's "empty slot" marker, but its name and type are unclear, and that makes both the checks and their comments hard to follow.

I'll import `androidx.compose.runtime.Composer` and read the marker from `Composer.Companion.getEmpty()`. That is the name the runtime gives this value. The cached locals change type from `V_2` to `Object`, which is enough because they are only compared by reference against `Object` results of `G()`. Once nothing refers to `V_2` or `l_2`, I drop those imports from this file. I'll also reword the comments to say `Composer.Empty`, so they match the code. The rebuild conditions stay exactly as they are. For example, in the action branch only `f(action)` invalidates, so a new `second` alone still does not rebuild `CloseAndRunAction`.

The critical assumption is that `getEmpty()` returns the same instance that `G()` hands back for an unfilled slot. If it does not, every `==` check fails on the first composition, and the sites that hold no key, like the `r.j_2` and `p2.u_2` ones in the tab bar, would never create their objects. The same replacement is needed in the components, retailers, tab bar, browse and filter files, and likely in others, so that no reference to `L.l_2.a` is left over. A test should pin down the first composition building and storing the value, recomposing with the same keys reusing the identical instance, and a changed key producing a new one.